The image engine's cover-thumbnail callback builds its rounded drawable using the short identifiers `f.a(...)` and `e(8f)` from `androidx.core.graphics.drawable`. Those names are unclear and don't match the library's public API. Make the rounded-cover code use the real, documented AndroidX API so it compiles reliably. Keep the behaviour unchanged: an 8px corner radius.

Today `CoilEngine`'s `onSuccess` casts the Coil result to `BitmapDrawable`. It passes that drawable's bitmap to `f.a(context.resources, ...)` and then calls `drawable.e(8f)` to set the corner radius. Both names are imported as `androidx.core.graphics.drawable.e` and `.f`. It is unclear what these are, and they are not the names AndroidX publishes, so this code depends on something fragile. The intent is clear from the comment: make a rounded bitmap drawable with an 8-pixel radius.

I'll use `RoundedBitmapDrawableFactory.create` and set the Kotlin `cornerRadius` property, and replace the two odd imports with the one real import. There is no need to swap in a Coil transformation or another rounding approach; the intended helper exists. The unchecked `BitmapDrawable` cast stays as it is, and the comment already notes the `ClassCastException` risk. I should also check the other odd imports in this file. A manual check should confirm that covers still render with 8px corners.